The FunctionObserver wrapper in this file (alongside its Koin ViewModelLazyLambda helper) is typed against ValueObserver and FunctionBase from an "unnamed" package, not the real androidx lifecycle and Kotlin types. It should be a proper androidx lifecycle Observer, so it can be passed to LiveData observe and removeObserver calls. Wrappers around the same lambda must still compare equal.

Right now FunctionObserver<T> implements ValueObserver<T> and FunctionAdapter, and exposes functionDelegate as FunctionBase<*>. Both of those types come from an "unnamed" package whose purpose is unclear, so the class probably cannot be handed to LiveData as a genuine androidx.lifecycle.Observer. The fix is to import androidx.lifecycle.Observer, implement Observer<T>, check other is Observer<*> inside equals, and declare functionDelegate as Function<*>. Function<*> is the type FunctionAdapter actually declares, and the wrapped (T) -> Unit lambda already satisfies it. I keep FunctionAdapter and not some other holder interface, because equality has to match what Kotlin's SAM-converted observers use. That way a fresh wrapper around an already registered lambda still equals the existing registration.

The same edit is needed in the other FunctionObserver and ObserverWrapper copies across the modules, including those that still use a raw Observer without a type argument. A test should check that two wrappers around one lambda are equal, that wrappers around different lambdas are not, and that removeObserver with a new wrapper detaches the original observer.